The map location picker loses or corrupts the user's choice. If the user taps or drags a point before the current-position fix arrives, a delayed lookup can later move the marker to the GPS position instead. While that lookup waits for a fix, it can also clear a pick made earlier. Tapping the map also changes the Location stored on the calling button straight away, even if the dialog is then cancelled. Retries keep firing after the dialog is closed. A manual pick should always win, the button should only change when intended, and nothing should run after close.

Right now the constructor assigns the button's tag object itself to selectedLocation. The map-click handler reuses that existing Location and overwrites only its latitude and longitude, and the marker handler takes the same update path. Every tap therefore mutates the Location the button still holds, whether or not the dialog is ever confirmed. I want the dialog to work on its own copy, so I will build a new Location from the tag with the copy constructor. Accuracy and provider still carry over, since that behaviour is wanted, but the button's object is left alone.

The timing problem comes from anonymous new Handler().postDelayed calls. One runs at startup when selectedLocation is null, and one is the retry inside locateCurrentPosition when getMyLocation returns null. Nothing keeps a reference to these, so nothing can cancel them. Worse, locateCurrentPosition assigns getMyLocation() directly to selectedLocation. If no fix is available yet, that sets the selection to null and wipes a point the user just picked, and the later retry then overwrites it with the GPS position. I will read the result into a local variable and assign it only when it is non-null, which fits the "replaces any earlier pick" comment only when a fix really exists.

To make cancelling possible, I will keep a single Handler field for the dialog and post both delayed runnables through it. When the user taps the map or the marker handler fires, I clear all pending callbacks on it with removeCallbacksAndMessages(null), because an explicit pick should end the automatic locate. I will also override onStop to clear the same handler, so no retry touches the GoogleMap or the views after the dialog closes. Clearing is safe even when nothing is queued. If GPS is off, only the prompt appears and nothing is scheduled, so that path needs no change. I should check that the code that confirms the dialog writes selectedLocation back to the button's tag; otherwise using a copy would drop the result.

Tests should cover four cases. Open the dialog with a tagged button, tap the map, cancel, and check that the tag's coordinates are unchanged. Tap before any fix exists and check that later retries do not move the selection. While waiting for a fix, check that a null getMyLocation keeps the existing selection. Dismiss the dialog and check that no pending runnable executes.